The proximity rule only checks distance when the target is found through its rival-car search. Whenever a target model is known by other means, the rule passes without measuring anything. It should compare distances whenever a target exists, and pass only when there is none.

Right now the distance test sits inside the branch that finds rivalCar. That branch takes the MODEL3D component's object3d as targetModel, writes both positions into Util.scratchVector and Util.spareVector, and returns at once whether VectorMath.distanceSquared is within radiusSquared. Every other path falls through to an unconditional true. Probably targetModel can already hold a value before or outside that search. In that case the radius is ignored and the rule passes when it shouldn't.

I'll let the search only assign targetModel. After the loop I'll return true only if targetModel is still null, and otherwise run the same squared-distance check. This keeps the shared vectors in use only for a moment. One thing still needs a look: without the early return, the loop may go on after a match. If it can match more than once, a later match would replace the first target, so I should confirm whether it breaks or finds only one.

Tests should pin down three cases. With no target, the rule passes. With a target found by the search, inside and outside the radius, the result is true and false. With a target known without the search, the radius now applies.